In the logbook list, each item's test tag is built from the entry's title and subtitle through a helper whose name and behaviour are unclear. The entry now carries a label in place of the subtitle. The tag should be the resolved title text followed by the resolved label text, worked out the same way the rest of the logbook screen resolves text. UI tests locate items by this tag, so it has to stay predictable.

Today `LogbookItemsItemContent.invoke` builds the `testTag` by passing `logbookEntry.title` and `logbookEntry.subtitle` through `u_2.Q(…, currentComposer)` and joining the results. It is unclear what that helper does with the composer. It also reads `subtitle`, which the entry has replaced with `label`. The screen is moving to resolve text with `LocalContext` and the `unbox` extension from common utils. So I read `LocalContext.current` once at the top of `invoke` and build the tag as `context.unbox(logbookEntry.title) + context.unbox(logbookEntry.label)`. I keep it a plain concatenation rather than adding a separator, because that is what the current tag does. Existing tests probably depend on that format.

The click lambda stays keyed on both `onLogbookEntryClick` and `logbookEntry`, and the padding modifier stays as it is. The comment about tag collisions has to say "title and label" now, because two entries with the same title and label still produce the same tag. Once `u_2` goes, the `currentComposer` import may be left unused, and that needs a look. Any other code that still reads `subtitle` on the entry also needs a look. A test should check that an entry's tag equals its resolved title followed by its resolved label, and that clicking an item reports that entry's id.